The top app bar on the Thrive announcement detail screen ignores the community's branding. Its title text uses the default colour, not the community branding colour, so the screen looks off-brand next to other community-themed UI. The title should follow the community's colour.

Right now `CenterAlignedTopAppBar` shows an empty `Text("")` title with no colour set. The navigation icon is an `IconButton` that calls `close()` on `ThriveDetailActivity` and draws a back arrow with a "Back" content description. The actions slot is an empty lambda. The bar colours come from `TopAppBarDefaults.centerAlignedTopAppBarColors` with a white container and a white scrolled container. The fix is to pass `Color(communityBrandingColor)` to the title `Text`. The title is empty for now, but setting the colour means any future title text matches the brand without more work.

I also pass the back button's content and the actions slot as named references to `ComposableSingletons$ThriveAnnouncementDetailFragmentKt` lambdas instead of inline blocks. That name is unclear to me, so I still need to check that `lambda_2` draws the same back arrow and "Back" description and that `lambda_3` stays empty. A test should check three things: the title colour matches the branding colour, tapping back still closes the activity, and the bar shows no action items.